In GaugeView, the code that reads each band entry stores its "percent" value in a local called `tpercent`. The name is unclear, since the leading "t" means nothing. Every other line around it talks about "percent", including the map key and the clamping comment. Rename the variable so the band-parsing code reads plainly, with no change in behaviour.

For each non-null map, the band parsing in GaugeView reads a `color` string and a double under the key "percent" and stores the double in `tpercent`. It clamps `tpercent` into 0..1, since the band arcs and gradient positions assume that range. It then switches on the color name, with null treated as empty. Each case passes `(float) tpercent` to a matching HSL factory (green, yellowGreen, yellow, orange, red, neutralBlue, neutralWhite), and the default case builds `new HSL(300, ...)` for purple. The "t" prefix tells the reader nothing and sits oddly next to the "percent" key and the comment about clamping percent, so I'm renaming the local to `percent`.

This is only a rename. The clamp bounds, the float casts, the case labels and the default hue of 300 all stay exactly as they are. The risk I need to check is shadowing or collision: if the enclosing method or class already has something named `percent`, the new local would clash or hide it. The local is declared inside the `if (map != null)` block, so I'll check that nothing else named `percent` is in scope there. Every use of the old name has to be updated, including all eight HSL calls and both clamp assignments, or the code won't compile. No new tests are needed. Existing tests covering out-of-range percents and unknown colors should still pass unchanged.